When the user starts an app update download from the update dialog and then closes or leaves the dialog, the APK download keeps running in the background. It keeps reading from the network, writing to the cache file and pushing progress to a dialog that is no longer shown. Closing the dialog should stop the download promptly. That avoids wasted bandwidth and work, and stops progress updates from reaching a view that is gone or reused.

Right now `download()` builds an Observable with `Observable.create`. Its OnSubscribe opens an OkHttp call through `RxDataManager.getHttpEngine().getOkHttpClient()`, then copies the response stream into the APK file in 8192-byte chunks, emitting an `ApkDownloadBean` progress after each chunk. The Subscription that `subscribe` returns is thrown away, and nothing in the dialog's lifecycle refers back to the transfer. Dismissing the dialog therefore has no effect on it. The loop only ends when `in.read` returns a non-positive count.

I'll keep the subscription in a field and unsubscribe in `onStop`, which a Dialog gets when it is dismissed. Unsubscribing alone is not enough, though. A raw `Observable.create` does not check for unsubscription, so the read loop would keep going and only the callbacks would be cut off. So the loop condition will also check `subscriber.isUnsubscribed()` before each read. That way the try-with-resources exits and closes the response, the input stream and the output file. I prefer this to cancelling the OkHttp Call directly. It stays inside the Rx model the code already uses, and it needs no Call reference leaking out of the lambda.

Some edge cases. If the download never started, the field is null, so `onStop` needs a null check. Cancellation only takes effect between chunks, so a blocking `read` finishes before the loop stops, which is fine. After an early exit, the code after the loop still needs a look: if it calls `onCompleted` or treats the partial file as a finished APK, a truncated file could be left in the cache under the versioned name. A test should dismiss the dialog mid-download and check that no further progress is delivered and the streams are closed.